The ads code no longer agrees on which NetworkConfig it uses. AdManager2 imports it from adnetwork, and MediationSdk imports it from netconfig. The two should share one network configuration under the ads package. The listener that AdManager2 notifies before it shows a secondary ad also now exposes a visibility-change callback, so the old show-requested call no longer fits. AdManager2 should build against the current network config and listener contract. It should still tell its listener, with the same true or false flag as today, before every secondary or interstitial show.

Right now AdManager2 pulls NetworkConfig from adnetwork. In its show paths it calls adStateListener.onShowRequested before handing off to AdManager.getInstance().showSecondaryAd. The rewarded-style branches pass true and the plain interstitial methods pass false. The primary path calls showPrimaryAd and does not notify the listener at all. The listener interface has moved to a visibility-changed callback, and NetworkConfig now lives in ads.network. MediationSdk is being moved to that same import, so this file has to follow or it won't compile against one shared config class.

The fix is to swap the import to ads.network.NetworkConfig and rename each onShowRequested call to onVisibilityChanged. The boolean argument, the null check on adStateListener and the order of calls all stay as they are. I could add a bridging default method on the listener instead, but that would keep two names for one event, and the other callers are already moving. So I'm renaming directly.

Edge cases: every branch that reaches showSecondaryAd must keep its exact flag. That covers both overloads that take only a placement and both that take an Activity, plus showInterstitialAd and showInterstitial. A wrong true or false would quietly change how the listener treats the ad. Primary-ad branches should still skip the listener. I still need to check that nothing else in this file refers to the old NetworkConfig package. Every implementation of the listener should be checked for the new method name too. A test should stub adStateListener and assert onVisibilityChanged gets true from the secondary-fallback paths and false from the interstitial paths, always before showSecondaryAd. It should also assert no call happens when the primary ad is shown or the listener is null.